The sleep temperature line chart gets worse each time it is measured or updated. Old line strokes and the centre axis pile up, and the value list keeps growing. If a segment's first reading is outside 20–45 °C, the next valid reading links back to the previous segment. A chart whose first reading is unlabelled draws a stray line from the corner. The bottom axis ticks are also spaced wrong, so the last one lands past the right end of the axis. The chart should look the same after any number of redraws, with segments that start where they should and evenly spaced ticks.

Right now `onMeasure` calls `updateChart(dataList)` on every measure pass. It never resets `linePath` first, so each pass adds the same moveTo/lineTo commands to the path again. `updateChart` also appends 48 half-hour slots plus the bean values to `yValueList` without clearing it, so the list keeps growing. At the end of `updateChart`, `axisPath` gets another moveTo/lineTo at the 30 °C level each time, and that path is never reset either. Measure passes happen often, so the stacked strokes soon show up as heavier drawing and extra work.

The segment logic has its own bug. A new sub-path starts only when `bean.showLabel` is true and the reading falls in the 20–45 range. If the labelled bean that should open a segment is out of range, it is skipped, and the next in-range reading takes the `lineTo` branch. That joins it back to the end of the previous segment. If the first bean in the list is in range but not labelled, `lineTo` runs with no prior moveTo, which draws from the path origin. I'll keep a small `segmentOpen` flag instead. A labelled bean closes the current segment, and the first in-range reading after that opens a new one with moveTo. Everything else uses lineTo. Checking `showLabel` inside the range test could not fix this, because it would still lose the segment start whenever that bean is out of range. One edge case stays as it is: out-of-range readings in the middle of a segment are still bridged by the line, which matches what the existing comment describes.

For the resets, I'll clear `linePath` and `yValueList` in `onMeasure` just before it calls `updateChart`, and reset `axisPath` inside `updateChart` right before it is rebuilt. I'm not moving the clearing into `updateChart` itself, because `setData` also calls it and I'd rather each caller own its state. That means I need to check that `setData` clears `linePath` and `yValueList` in the same way before calling. I'll update the comment on `updateChart` to say callers are responsible for clearing.

The tick spacing is `(chartWidth - horizontalPadding)/4`, which subtracts the padding only once. The fourth tick then lands at `horizontalPadding + (chartWidth - horizontalPadding)`, which is past the right end of the baseline at `chartWidth - horizontalPadding`. Subtracting the padding twice splits the actual span into quarters. Integer division can still leave the last tick a few pixels short, which is acceptable.

A test should measure the view several times and check that the number of `yValueList` entries and the path bounds don't change. It should also check that a labelled out-of-range reading followed by in-range readings starts a new segment rather than joining the previous one. Another case is a first bean that is in range but unlabelled, which should not produce a line from the origin. Finally, the fourth tick's x should equal `chartWidth - horizontalPadding` whenever the span divides evenly by four.